RetrySession still relies on the old Clock helper for the current hour and for converting elapsed time, while other time logic goes through a shared date/time utility. Retire that dependency so RetrySession reads the current hour the same way as the rest of the code. isRecent should compare the elapsed seconds directly against size, with no extra conversion step.

Right now shouldShow reads the hour from Clock.currentHour() and compares it against attempts. It treats the session as complete once elapsed seconds since firstTime exceed the configured size minus 60, or minus 60 from zero when settings is null. isRecent already divides the millisecond difference by 1000L to get seconds, then passes that through Clock.toSeconds before comparing it with size. That second conversion is at best redundant, since the value is already in seconds. If toSeconds really divides again, it probably shrinks the number and makes isRecent stay true far longer than size seconds. Keeping Clock around just for these two calls also splits time handling across two helpers.

I am switching the hour lookup to DateTimeUtils.currentHour() rather than keeping a Clock wrapper around it. I am also dropping the toSeconds call entirely and using elapsedSession as is, and updating both doc comments to match. I still need to look at whether other callers use Clock before it can go, and confirm that DateTimeUtils.currentHour returns the same hour range. Tests should check that isRecent is false while firstTime is not positive, true at exactly size elapsed seconds, and false just past it. shouldShow's comparison against delay - 60 should stay unchanged.